When a package's gender changes from BOTH (or another value) to MALE or FEMALE, the opposite gender label in the package item stays visible. It keeps the state from the layout or an earlier emission. A MALE or FEMALE package should show only its own label, so the displayed gender is never wrong.

Right now the switch on packageDetail.getGender() in PackageDetailObserver only calls show() on tvMale for "MALE" and on tvFemale for "FEMALE". The other label is left as it was. The comment says this outright: only unknown values hide both. If an earlier emission was "BOTH", or the layout starts with both labels visible, a MALE package still shows the female label. The fix is to call hideGone on the opposite label in each single-gender case. Resetting both labels before the switch would also work, but it would hide and then re-show views, and it would break with the per-case structure the code already uses.

The same pattern appears in MyPackageDetailFragment, in PackageAdapter, and in the top layout branch of this observer. I'll fix those too and update the comments. A test should bind "BOTH" and then "MALE", and assert that tvFemale is gone. It should do the same for "BOTH" then "FEMALE". Null gender still throws in the string switch, and this fix doesn't change that.